The version-check tests in HomeTest stop at confirming that the update dialog is showing. Neither the forced update on app start nor the one from "check for updates" is followed through. The tests should press the confirm button and check two things: that the app exits with status 0, and that it opens the English download link when the language is English. That confirms the update path actually sends users somewhere.

AccountTest already has a private pressBack helper that catches System.exit. It does this by installing a temporary SecurityManager whose checkExit throws a private ExitTrapped exception carrying the status. The helper dispatches a back key, returns the status or null, and puts the previous manager back in a finally block. HomeTest now needs the same trap around clicking a dialog's positive button and idling the main looper. Copying the helper into a second test class would duplicate the manager handling and the "removal" suppression. So I am moving it into the shared Screens test utility as a general helper that takes a Runnable. pressBack then shrinks to a single call with the key dispatch as the action, and ExitTrapped moves along with it.

The helper must still restore the previous manager even if the action throws something other than the trap. Its checkPermission override must stay a no-op so that Robolectric is not blocked. In HomeTest, the language preference has to be set to "en" before each activity is built. That is what lets the tests assert that the next started activity's data string equals QuareVelConfig.ENAPKURL.